MyPlanConfirmationFragment still calls the old accessor names: getActionMap and getMessageStringsMap on its page model, and a button action map reached through appConfig's page model in onBackPressed. The other setup fragments now use the renamed page model accessors and read button actions from responseModel's footer. This fragment needs to be brought in line so that it builds and behaves the same way, with back navigation still reaching the plan page action.

Right now the fragment reads the action map with pageModel.getActionMap() and the message strings with getMessageStringsMap(). In onBackPressed it checks appConfig.getPageModel().getButtonActionMap() before calling findPlanPageAction. The sibling fragments (PlanMixMatchExploreFragment2, MixAndMatchBillChangesFragment, MixMatchPlanDetailsFragment, UltraWideBandPlanDetailsFragment) now take the button action map from responseModel.getFooter(). That tells me the footer is where these actions are meant to come from. Keeping appConfig here would leave this screen as the odd one out, and it may no longer compile. So I'll switch to getActions(), getMessage2Strings(), and a null-checked chain of responseModel, then getFooter(), then getButtonActionMap(). I'll keep the existing guard shape rather than inventing a new helper.

The current behaviour stays the same. A null getActions() still leaves actionMap as it was. The message rows are still rebuilt only when both the strings map and getMessage2StringNames() are non-null. Back press still does nothing unless findPlanPageAction finds something, and in that case it performs getButtonAction2("PrimaryButton"). One edge case is responseModel or its footer being null, which now simply skips the action. I should still check that responseModel is populated by the time back is pressed on this screen. A test should cover three things. Back press with a footer holding a plan page action triggers the primary action. A null footer leaves back press a no-op. A null getActions() keeps the earlier actionMap.